The support-log code is hard to follow and partly misleading. The two character patterns used to clean log keys and values carry names that suggest they describe what is allowed, yet they match what gets stripped. The event lookup also goes through a helper object that does nothing. The names should say what each piece does, and the dead indirection should go. The support log must keep recording, cleaning and parsing exactly as it does now.

In LogCodec, sanitize strips every match of a pattern from the value with replaceAll(""). For the "desc" key it uses SupportLogEntry.SAFE_VALUE_PATTERN and then caps the result at 120 characters. For any other key it uses SAFE_KEY_PATTERN. Since whatever matches is removed, "SAFE" describes the opposite of what these patterns hold. I am renaming them on SupportLogEntry so they name the disallowed characters: one set for free text, one for tokens. LogCodec then refers to them by those names.

The shared codec reference on SupportLogEntry also gets a plainer name than Companion. When parsing, the code now fetches AnalyticsEvent.Companion and calls getClass on it before walking AnalyticsEvent.entries. That object is unnecessary, because the enum itself carries entries and a lower-case code per constant. I am dropping it, so the lookup simply walks entries and compares codes.

Callers have to move with these changes. AccessibilityWindowMapper's pair formatter should call normalizeKey and sanitize rather than the old encodeKey and encodeValue. Code that recorded through the old Analytics class, such as ScreenCheckTask, moves to SupportDiagnostics. Any other users of the old field names probably need the same edit, so I'll search for them.

Tests should confirm that nothing changed in behaviour:
- a "desc" value loses its disallowed characters and is cut at 120;
- other keys are cleaned with the token set;
- a line "time|code|key=value" parses back to the matching AnalyticsEvent;
- a code that matches no event is handled as it is today.